The Alexa routines list screen does not compile, so routines can't be reordered and saved, and a new routine isn't started automatically when the list is empty. It should build again while still saving the on-screen order back to the stored routine list.

The save path clears `preferences.getRoutineList()` and rebuilds it from `getItemList()`. It keeps only entries whose `second` is a `ButtonItem`. The loop declares its element as `Pair<String, Object>`, which probably no longer matches the element type `getItemList()` returns from `MenuOrderActivity`. The posted runnable in setup also tests `entries.isEmpty()`, but the list this class actually holds is probably named `items`. I'll check both against the base class.

The loop only reads `pair.second` through an `instanceof` check, so wildcards are enough. I'll cast the result to `List<Pair<?, ?>>` and accept an unchecked-cast warning. I'd rather not change `getItemList()`'s signature in the base class, because other subclasses probably depend on it. The empty check just needs to point at `items`.

A test should confirm that after reordering, only `ButtonItem` entries are stored, in screen order, and other entries are dropped. It should also confirm that an empty list still calls `startNewRoutine()` once the container's posted runnable runs.